The alcohol calculator clears its results when weight, strength or volume is left empty. If one of those fields holds only a lone "." it should do the same, showing no blood-alcohol figure, effect text or hours. At the moment that input probably either crashes the parse or leaves stale or bogus numbers on screen.

The existing test enters 60, 5 and 500, checks that the content reads "0.050 g/100ml", and then empties each of edt_can, edit_do and edt_thetich in turn. Each time it expects txt_alcohol_content, txt_alcohol_detail and txt_alcohol_time to go blank. A bare "." is just as unusable, since a decimal keyboard lets a user type it first. The calculator code probably only checks for an empty string before parsing, so "." reaches the number parse and fails or gives a wrong value. I still need to look at the watcher to confirm. I'd rather treat any text that does not parse as a number the same as empty than special-case the dot, because that also covers other half-typed input.

In the test, I'll loop over both "" and "." for each of the three fields. Before each case I re-enter the good values, so every check starts from a filled-in result and really proves that the result clears. All three result views must read "" afterwards. I'll rename the test so it says empty-or-bare-dot.